Three related problems with trip checklists and reminders.

First, choosing a travel period or a traveler gender in the sample-item suggestions pulls in items from every travel type, destination, transport and goal instead of narrowing the list.

Second, asking whether an item has a reminder returns the wrong answer, so the wrong items can look as if they have alarms.

Third, when reminders from two different trips fire, the second notification replaces the first, and tapping a notification can open the wrong trip.

Suggestions should respect every chosen filter, reminder checks should be per item, and each reminder notification should stay visible and open its own trip.

The two suggestion queries in ChecklistDatabase build a WHERE clause by concatenation. Every optional filter adds an "and …" clause. The travel period and traveler gender filters are different. When one of them is set, an "or traveler_type like '%4%'" or "or traveler_type like '%3%'" goes at the very end. SQL binds AND tighter than OR, so the whole query becomes "(all the ANDed filters) or traveler_type like '%4%'". Any sample item tagged 4 or 3 then comes back whatever its travel_type, des_type, transport_type or travel_goal. That is why the list stops narrowing.

The intent is probably that a period-specific or gender-specific item counts as matching the traveler type. So those alternatives belong next to the traveler_type condition. I'll wrap that condition in parentheses and add the "or … '%4%'" and "or … '%3%'" alternatives inside it, only when the matching filter is set. The trailing pieces then only add the exclusions "and traveler_type not like …" when the filter is "-1". When it is set they add nothing. The other approach the code suggests is to keep the trailing ORs and parenthesise everything before them. That would still let tagged items skip the destination, transport and goal filters, so I'm not doing it.

One edge case: when travelerType is "-1" there is no traveler_type clause at all. A set period or gender then adds nothing, and tagged items come through only because nothing excludes them. That seems right. The same string appears twice in the file, once before the Log.d call and once before rawQuery, and both need the same fix. Values are still quote-doubled; travelType itself is still inserted as-is, and I'm leaving that alone here.

hasItemAlarm filters item_alarm by "id=" + itemId. That compares the item id against the alarm row's own key, so the answer depends on row numbering, not on the item. It should filter on item_id. Callers probably rely on this to show alarm state, so the result should become correct for them without further changes, though that's worth a check.

Notifications change alongside this. The scheduling service posts every reminder under notification id 1 and builds its PendingIntent with request code 0. With FLAG_UPDATE_CURRENT, a later reminder replaces the earlier notification and overwrites the earlier intent's extras. Passing itemId through to showNotification and using it for both values keeps them separate. Tests should cover three things. After saving a reminder for one item, hasItemAlarm is true for that item and false for another. Two reminders from different trips leave two notifications. The first notification's intent still carries its own listId. A query test should also confirm that setting a period no longer returns items of another travel type.